Jumping the week calendar to a given month sometimes lands one week off. This happens when the month's first day, or the date of the page being viewed, is a Sunday. The jump should always open the week (Monday to Sunday) that contains the first day of the chosen month.

In getJumpPosition, both the current page's calendar and the target date (the 1st of the requested month) are moved back to the Monday of their week by adding Calendar.MONDAY minus DAY_OF_WEEK days. That works from Monday to Saturday, giving 0 to -5. But Calendar.SUNDAY is 1, so on a Sunday the offset is +1. The date moves forward to the next Monday instead of back six days. When only one of the two dates is a Sunday, the week difference is off by one and the page position is wrong.

I will compute the offset as the negative of (DAY_OF_WEEK + 5) % 7. This gives 0 for Monday, -1 for Tuesday and so on, -5 for Saturday and -6 for Sunday. It always moves back within a Monday-start week and leaves non-Sunday results unchanged. The rest stays as it is: the rounded millisecond difference divided by a week, and the 1100 fallback when the position falls outside 0 to PAGE_COUNT. A test should cover a target month whose 1st is a Sunday, a current page that falls on a Sunday, and a normal weekday case to confirm nothing else shifts.